The image picker calls in ScanActiviy, and in the other screens that use PictureSelector, pass bare numbers such as 1 or 2 for the selection mode. This is hard to read, and the comment "多选 or 单选" leaves the intended mode unclear. I want each call to state its single or multiple mode by name, with behaviour unchanged.

In ScanActiviy the PictureSelector builder calls selectionMode(1). It also sets maxSelectNum(1) and minSelectNum(1). The trailing comment "多选 or 单选" does not say which mode 1 means, so a reader has to look up the library's convention. The library already has named constants in PictureConfig for these modes, which is better than a local constant or a comment fix. I'll import PictureConfig next to PictureMimeType and use PictureConfig.SINGLE. That fits the limit of one, and I'm assuming SINGLE is the constant whose value is 1, so behaviour stays the same.

The same cleanup goes into SuggestFrag and IdentityAuthActivity, which also use 1 and become SINGLE. AddCarActivity uses 2, so I'll keep it as MULTIPLE even though its max is 1. I won't change behaviour there. A quick check is that single-tap selection in the scan picker still returns one LocalMedia.